The field holding the leftover milliseconds of the game clock is misspelled "millisecooteinds" across the level activities. The misspelling makes the timing code harder to read and search. It should be spelled plainly as milliseconds everywhere, and the recorded round times must not change.

In Level5Activity_old, the timer runnable splits updatedTime into mins, secs and a remainder stored in millisecooteinds, computed as updatedTime % 1000. Later that remainder is added into timeFroga as ((mins*60)+secs)*1000 plus the remainder, then divided by 1000 to give seconds. The name is just a typo, and the same one repeats in Level0 through Level4 and the various Level2 activities. I rename it to milliseconds. A rename is enough here. Dropping the field and recomputing from updatedTime would change behaviour, and this cleanup shouldn't.

The field is package-private, so I should search the project for any other reference that would otherwise fail to compile. Each class declares its own copy of the field, so every declaration, the assignment in the runnable and the use in the timeFroga sum have to change together. No logic changes, so a test only needs to confirm the build compiles and that a clock of 1:15.340 still yields 75.34.